The dashboard tests do not reflect how the app actually runs. The test where a free user picks a PRO server looks up Tokyo (127.0.0.13) in the presenter's server list and never finds it, because Tokyo is a Shadowsocks server and that list holds OpenVPN servers only. The test then passes nothing useful to the presenter. The setup also never states that the user has granted the VPN permission. I want the suite to model a user who has granted that permission, and the PRO-server test to reliably show the PRO choice dialog.

Today `aFreeUserPickingAProServerIsSentToTheChoice` walks `((DashboardPresenterImpl) fragment.presenter).servers` and keeps the entry whose IP equals "127.0.0.13". The OpenVPN list contains no PRO server that a free user sees, so `tokyo` stays null and `selectServer` receives null. What that test checks is therefore an accident of the stub data, not the free-user path. In `setUp`, the OpenVPN service is bound for the dashboard, but nothing says whether `VpnService.prepare` reports the permission as granted. Any code that consults it could drift into the permission-request flow.

I could add a PRO OpenVPN server to the stub JSON. That would change the server list every other dashboard test relies on, and it would misrepresent the real data. So I build the server in the test instead: a `Server` named "Tokyo, JP 1" with `Status.PRO` and IP "127.0.0.13". This works only if `selectServer` decides on the status alone. I still need to check that it reads no other field that would be null on a hand-built server.

For the permission, I call `ShadowVpnService.setPrepareResult(null)` before the service and activity are created. A null result from prepare means the user has already consented, so the dashboard follows the normal path. The comment above the binding gets updated to say both things. The PRO test should still end by asserting that `ShadowDialog.getLatestDialog()` is a `ProSelectedDialog` after the main looper idles.